The test device helper does not model the screen stack. Opening a screen leaves the one beneath running, and closing it does not bring that screen back. Tests such as the skin-change check in SettingsTest have to call resume on the main activity by hand. The helper should pause and resume screens the way the system does, so tests can rely on it.

Today Device keeps activities in a map keyed by class. When run() opens a new screen, nothing happens to the one beneath it. When a finished screen is destroyed, nothing brings the previous one back. So MusicPlayActivity never sees onPause/onStop or onRestart/onResume. SettingsTest works around this by calling InstrumentationRegistry's callActivityOnResume on main after closing the skins dialog, so the new background colour gets applied. That call only patches the symptom, and each test that depends on resume would need its own copy. A map keyed by class keeps insertion order, but two instances of the same class would overwrite each other.

I'll keep the screens in an ordered list with the top one last. When a new screen starts, I pause and stop the current top. After a finished screen is destroyed, I restart and resume the new top, unless the list is empty or that screen is finishing too. With that in place, the manual resume and its import come out of SettingsTest. The skin assertion should then pass through Device.run() alone.